The homework-parse continuation and its neighbours use parameter names that do not match what they hold. A request identifier is called a source, the selected-date state is called a draft or input, and a state that keeps the request id between attempts is called an error. This misleads readers about retries and base dates and invites wrong edits. Each name should say what the value really is, and behaviour should stay exactly as it is.

ParseInputContinuation takes a `source` string, but it only passes it to `homeworkParseJob` in the position that function calls `requestId`. Its `draftState` is described in its own comment as the selected date whose yyyy-MM-dd part is the base date, and `homeworkParseJob` reads it as `dateValue`. The `errorState` is cleared only on a non-empty parse, so after a failure it keeps its value and a retry reuses it. That makes it a kept request id, not an error message. The class comment repeats the misleading "errorState" wording, so anyone reading the code is misled about the retry semantics.

I am going with a pure rename to `requestId`, `dateState` and `requestIdState`, and I am rewriting the class comment and the inline comment so they describe a request id being cleared. I am not restructuring how the id is kept. The behaviour is right; only the vocabulary is wrong. The same mismatch shows up in `homeworkParseJob`, where `inputState` becomes `dateState`. It also shows up in `SaveTextContinuation` and `SaveAction`, whose text, error and saving states are really the selected date, the submission state and the quick-add-shown flag. Those should be renamed in the same pass so the names agree across the call chain.

Constructor argument order stays the same, so positional callers keep working. I still need to check for any callers that use named arguments. A test should pin down the unchanged contract. `loadingState` is false after success, after an empty parse and after a failure. `requestIdState` becomes null only on a non-empty parse and keeps its value on failure, so the retry sends the same id. The date passed to the parse job is the current value of the date state.